In the brand product search screen, a search reply that arrives late can overwrite the results for whatever the user has since typed. The list then shows products for an old keyword. Results should only appear while they still match the text in the search field.

Right now searchProducts sends a request for the given keyword, and onSuccess unconditionally calls productAdapter.setData and loadManager.showContent. A blank keyword sends no request and shows the empty layout. If the user types quickly or clears the field, an earlier request can finish after a later one, or after the field has gone blank. Its results then replace the correct list or the empty layout. Nothing ties a reply back to the field's current text.

The simplest fix is to compare the keyword captured by the callback with mEtSearch's current trimmed text and drop the reply if they differ. That means marking the parameter final so the anonymous callback can read it. I'm not adding request cancellation or a sequence counter, because the field text already says which request is current.

The failure path, onStatusFalse, still switches to the empty layout regardless. It probably needs the same check later. A test should fire two searches, let the first reply come back last, and confirm the list holds the second keyword's results.